The network snapshot is updated from the network broadcast while the resolve thread and lookup() read it on other threads, with no coordination. A reader can see a half-updated state, for example a new network type with the previous network's SSID or subtype. That yields a wrong per-network cache key and so a stale or mismatched IP. Readers should always see one consistent network state.

Today NetWorkInfo keeps netType, mobileType and wifiSSID as plain fields. setNetWorkState writes all three in sequence. getNetType and getSharePreKey read them with no lock. getSharePreKey branches on netType and then reads wifiSSID or mobileType, so a reader running between the writes can pair the new type with the old identifier. The sentinel design, where every transition resets the other field, only holds if the three writes are seen together. Marking the fields volatile would make each one visible but would not make the group atomic. I'll make setNetWorkState, getNetType and getSharePreKey synchronized on the instance. The work inside is tiny, so the lock costs little. I'll also note the threading in the class comment.

Related shared state needs the same care. resultMap in DnsClient is a plain HashMap written by the resolve thread and read by lookup(), so it becomes a ConcurrentHashMap. DomainName's interval and lastDnsTime are read by checkInterval() on the broadcast thread, so they should be volatile. DnsClient also lacks a way to stop its thread and unregister its receiver, so it needs a release() method. A test should pin down that getSharePreKey never returns a key mixing one network's type with another's identifier while setters run concurrently.